Several tests in WifiTransferRecAndSendFragmentTest spell out the same anonymous Callable that waits for the activity to report it is finishing. The back-press test, the peer-disconnect test and the unreachable-peer test each repeat this boilerplate. The unreachable-peer test also grabs a free port through a clumsy three-step sequence with an extra local variable. The tests should read more clearly and carry less duplication, so that future tests waiting for the activity to close can express that intent in one short line. Test behaviour must stay the same.

Right now three tests each build the same inline anonymous Callable<Boolean> that returns activity.isFinishing() and pass it to waitUntil. The class already has a helper that returns a Callable comparing a count to the text of R.id.text_send_number, so a small private factory method that returns a condition object already exists here. I'll add a sibling helper, finishing(), in the same style and have all three call sites use waitUntil(finishing()). The helper reads the activity field when call() runs, not when the Callable is built. That matters because in the unreachable-peer test the field is assigned just before waiting, and the helper still sees the current activity.

I'm keeping the Callable shape rather than switching to a lambda, because the file consistently uses anonymous classes. That is probably for the language level, which I'd want to confirm before changing style. The wait in the disconnect test that follows controller.pause().stop().destroy() checks a different condition, so it stays inline.

In unreachablePeerShowsDisconnectedAndCloses, I'll collapse the port dance. I open a ServerSocket on port 0, close it, and pass closed.getLocalPort() to PeerPhoneProcess.pointSettings. A closed ServerSocket still reports the port it was bound to, so the value is unchanged and the intent ("a port nobody listens on") reads better. Nothing outside this test class needs to change. The existing assertions on the "您已断开连接" toast and the peer.waitFor timeout stay as they are, so the tests keep pinning down the same behaviour.